When copying the bundled pro packages archive out of the app assets fails partway, the app still unzips whatever partial file was written and then marks the copy as complete. That leaves broken or missing pro packages that are never retried. A failed copy should leave nothing behind to unzip and should not be marked done, so a later launch can try again.

Right now the loader calls copyAssetFile("pro_packages.zip"), then unconditionally runs unzipProPackages() and creates the file at copyCompleteFlagPath. copyAssetFile catches IOException and only logs it through Logger2.error, so a truncated archive can stay in filesDir. Its own javadoc admits this. The unzip then works on a partial file, and the flag is written anyway. The flag is probably what skips the copy next time, so the bad state sticks.

I'll handle this in two places. In the catch block of copyAssetFile, I delete the file under ZeppApplication.getContext().getFilesDir() with the same name. In the caller, I run the unzip and create the flag only when filesDirPath + "pro_packages.zip" exists. I'd rather not change copyAssetFile to return a boolean or throw, because that changes a shared helper's contract for other callers. The existence check also covers an asset that is missing entirely. One thing to confirm is that filesDirPath ends with a separator.

A test should force an IOException during the copy. It should then assert that no archive remains, that no unzip happens, and that no completion flag exists.